The NGAS archive client's memory use keeps growing the longer it runs. Every retrieve, archive or restore call leaves something behind that is never released, so a long-lived client doing many transfers slowly accumulates memory until the process is restarted. Each call already waits for its own transfer to finish and reports the result or error to the caller, and that must stay exactly as it is. What's wanted is for the client to stop holding on to finished transfers, so memory stays flat no matter how many operations run.

The client builds an ExecutorCompletionService over its fixed thread pool and sends every retrieve, archive and restore task through it. Each method then blocks on the Future that submit hands back and turns failures into an ArchiveException. A completion service adds each finished task's Future to an internal completion queue, which only shrinks when someone calls take or poll. Nothing in this class does. Every call waits on its own Future directly, so every completed Future, and probably the result it holds (for retrieve, a Pair of id and File), sits in that queue for as long as the client lives. That is the steady growth.

The code suggests two fixes: drain the queue after each get, or stop using the completion service. Draining is awkward because the queue is shared across concurrent callers, so a poll could pull out another thread's Future. The completion service also does nothing for code that always waits on its own Future. So I'll submit straight to execService and remove the completionService field and where it is created. ExecutorService.submit still returns a Future that get blocks on, and the ExecutionException and InterruptedException handling stays the same. Loosening the generic type to the plain executor doesn't affect how ArchiveTask or RestoreTask are submitted. The comment in retrieve that mentions the shared completion service needs rewording. The CompletionService and ExecutorCompletionService imports will probably be unused afterwards and need a look.

A leak like this is hard to test directly, so tests should pin down that behaviour stays the same. Retrieve should still return the downloaded file. Archive and restore should still block until their upload or restore finishes, and a failing task should still reach the caller as an ArchiveException.